The payment-order response listener, which opens the Razorpay checkout, still depends on in-house wrapper types for remote config and network callbacks. The rest of the app is moving to Firebase Remote Config and Volley directly, so this listener should use those library types too. It must keep compiling alongside the other classes and keep working exactly as it does now.

Right now `PaymentOrderResponseListener` imports `config.RemoteConfig2` and implements `network.ResponseListener`. It reads the checkout key from remote config, using "razorpay_key_id_dev" when `MyApplication.getEndpoint()` contains "dev" and "razorpay_key_id" otherwise. Other classes are making the same switch: `SubscriptionResultHandler`, `ResponseDispatcher` and `AdaptiveSubjectPracticeActivity` move to `Response.Listener` and `FirebaseRemoteConfig`. If this class kept the old types, it would probably no longer fit where those requests are built. So I implement Volley's `Response.Listener` and call `FirebaseRemoteConfig.getInstance().getString(...)` directly, rather than keep a thin wrapper around one class.

The key names and the endpoint condition stay exactly as they are. Only the source of the lookup changes. Because the listener is used as a raw `Response.Listener`, I need to check that its `onResponse` override still matches Volley's signature. Fetching and setting defaults for Firebase Remote Config has to happen somewhere else, and that still needs a look. A test should confirm that a dev endpoint picks the dev key and any other endpoint picks the production key. It should also confirm that the listener still gets the order response when registered on a Volley request.